When I pick a font in Format → Font, or zoom in or out, only the current tab changes. New tabs, opened files and tabs restored after a restart come back with the theme's default font. The chosen font and zoom level should apply to every tab, including ones created later and ones restored on restart.

Tabs are built in three places: a new empty tab, a tab for an opened file, and tabs rebuilt from saved session state. Each one loads default.xml through Theme.load and calls theme.apply on tab.textArea. That call probably resets the font to the theme's, so anything the user chose is lost on every fresh text area. The fix is to call applyZoom(tab) right after the theme is applied and before the RTextScrollPane is built. Calling it at that point means the theme can't overwrite the font afterward. The call also sits after the try/catch, so it still runs if the theme fails to load. I still need to check that applyZoom uses the stored family, style and zoomed size, and keeps the size within the zoom limits.

The test should cover several things. Cancelling the Font dialog must leave the font unchanged. After choosing Serif Bold 20, the same font must hold for a new tab, an opened file and a restart. Zoom In and Zoom Out must change only the size and stop at both ends of the allowed range. Reset Zoom must bring back the base size with the same family.